When an anchor view, or one of its ancestors, is translated, the rectangle the anchor watcher reports shrinks or stretches instead of moving. Only its left and top edges follow the translation. The reported area should shift as a whole and keep the anchor's real size, so anything positioned against it lines up with where the anchor is actually drawn.

Right now the rect from getRectDescendantParent gets sumTranslationX(anchor) added to left and sumTranslationY(anchor) added to top, while right and bottom stay where they are. A translation therefore changes the rect's width and height rather than its position. With left 100, right 200 and a sum of 20, the result is left 120, right 200, a width of 80 instead of 100. A negative translation would widen it instead. A translation equal to or larger than the width would collapse the rect or invert it.

The fix is to move all four edges together. Rect.offset does exactly that, so I'll call it per axis instead of adding to each edge by hand. I'll keep the truncating toInt conversion as it is. I'll also rewrite the comments, which currently describe the narrowing as if it were intended. A test should translate an anchor, or a parent, by a positive and a negative amount and check that the size is unchanged and both edges moved, for example left 120 and right 220. Callers that may have compensated for the old narrowing still need a look.